The quantity widget's layout gives its text field an id that repeats the widget's own name, while the minus and plus buttons beside it have plain ids. Inside the widget the extra prefix adds nothing, and it makes the field read inconsistently next to its siblings. Rename the field's id to a short, plain one that matches the buttons, and update every use of it. Typing, the plus and minus buttons, clamping of out-of-range values and reporting updates to the listener must all behave exactly as they do now.

The view reaches its text field through the generated binding as `binding.quantityValue`. The field is used throughout the class. The `TextWatcher` is registered on it in `init`. The state handling writes back to it: `lastValue` is restored for `QuantityState.Empty`, the replacement text is set for `QuantityState.Replace`, and the text is rewritten to "0" or "999.99" (with the dot swapped for a comma) when a `Show` value falls below 0.0 or above 999.99. The cursor is moved to the end for `Store`. The product setter fills the field with `formatNumber(product.quantity.toDouble())` or null, and `onPlusClick` and `onMinusClick` parse its text and write back the incremented or decremented number.

The need is only naming. View binding derives the property name from the id in the layout. Once the id becomes the plain `value` that sits alongside `minus` and `plus`, the generated property changes too. Every `binding.quantityValue` reference then stops compiling and has to become `binding.value`. I could keep the old name alive with a private alias property in the class, but that adds a layer that exists only to hide the rename. Changing each call site directly is cleaner. No logic changes: the comparisons, clamp limits, `lastValue` handling and `onUpdate` calls all stay as they are.

One thing I need to watch is that `value` is already a common local name here. Lambda parameters in the click handlers and the state's own `value` field both use it. Because every access to the field goes through `binding.`, the two cannot be confused. Still, I want to check that no spot ends up with an unqualified `value` that now means something else, and that the state branches still read the state's value and not the field. Outside this class, the layout file itself has to carry the new id. Anything else that refers to the old id probably needs the same update: constraint anchors, `labelFor` or focus-order attributes, styles, or UI tests that look the view up by `R.id`. I'll search the project for the old name before finishing.

Behaviour is meant to be identical, so a test should pin down what users see rather than the name. Typing a valid number updates the listener. An unparseable keystroke reverts to the last accepted value. Entering a value above 999.99 is rewritten to the upper limit, and a negative one to zero. Plus adds one and moves the cursor to the end. Minus does nothing unless the current text parses to a shown value. Minus is disabled for values of 1 or below.